The advance-funds (credit deposit) tests skip the paths users actually take. The top-up test only pays the default amount and never taps one of the preset amount choices. The deposit-records test opens the records screen directly instead of reaching it from the advance-funds screen's menu. I want both flows covered through the UI, so that a broken amount choice or menu entry makes a test fail.

The top-up test currently refunds with a reason, checks that `money` reads "0.00", then sets `PayTask.paidForTest` and taps `recharge` without choosing an amount. It expects "50.00" and a `recharge_money` of "0", so it only exercises the default amount. I'll tap the `recharge_20_rmb` chip first and assert that `recharge_money` shows "20" before paying. After payment the balance should be "20.00" and `recharge_money` should read "30.0". That is probably the amount still missing towards the full deposit. I'll pin these exact strings, including the differing "20", "20.00" and "30.0" formats, because formatting regressions are part of what this should catch. The test name should describe the chip rather than the fifty.

The records test builds an `Intent` for `AdvanceRundsRechargeActivity` and opens it with `device.open`. That proves the screen renders but says nothing about how a user gets there. Instead I'll tap `advance_funds_master` and fetch the `actionbar` view as a `ViewGroup`. Then I perform a click on its last child, which is presumably the menu button. This depends on the button staying last, and I accept that fragility in exchange for going through the real UI. After `device.settle()` I tap the `recharge` entry and assert that `device.top()` is `AdvanceRundsRechargeActivity`. Only then do the existing checks on three `date` rows, the "信用金充值" prompt and the detail run. The `Intent` import is replaced by `ViewGroup`, and this test gets a new name too.